On the food share list screen, tapping a header row or a row not backed by loaded data can crash the app, because the tap indexes past the list. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

The item click handler in FoodShareListActivity maps the tapped position to data with `list.get(pos - 2)`, assuming two leading rows before the real items. Any tap where `pos - 2` is negative or at least `list.size()` throws IndexOutOfBoundsException. That covers the header rows, probably also a footer, and a list that has not loaded yet. I'll return early unless `pos - 2` falls inside the list. I'm keeping the existing offset of 2 and only guarding around it, rather than switching to the adapter's getItem or header counts. That is the smallest fix, and it leaves valid taps sending the same id to LiaoDetailActivity.

In the request's onFailure, the pull indicators are already stopped, but `page` stays at whatever value it was bumped to before the request. I'll step it back when it is greater than 1, so a retry asks for the same page and never drops below the first page. I still need to check where `page` is incremented, to confirm the decrement matches it. A test should tap the header and beyond-the-end positions without crashing. It should also confirm that a failed load-more followed by a success requests the same page.